Each instrumented activity test sets up the shared test server and wipes login state on its own. In LoginActivityTest this is three separate calls. We want one shared way to get a clean server and session, so tests stay consistent and don't drift apart.

Right now the @Before method in LoginActivityTest does three things. It takes the singleton from HospitalServer.shared(), clears every cookie in NetworkClient.cookieManager's store, and calls LoginManager.INSTANCE.clearLoginStatus(). Other activity tests probably repeat the same reset, maybe with small differences. A test that leaves out one step could pick up a leftover session cookie or login flag from an earlier test and become order-dependent. I'd rather have a single helper, support.Screens.server(), that returns the server with cookies and login status already reset, and have the setup call only that.

I still need to check that support.Screens exists, or write it, and that server() covers both resets. Otherwise this test loses the cookie and login cleanup without anyone noticing. Once it's in place, the NetworkClient import here is no longer used and comes out. The existing login tests should still pass when run in any order, which shows the state really is cleared between them.